In This Year and Last Year, if a picture from the More list has been deleted from the phone after the list was built, tapping its thumbnail should do nothing and leave the More list on screen. It should not go on to try to show a picture that no longer exists.

When a thumbnail in the More list (restContainer in ThisYear, cont in LastYear) is tapped, the handler opens the file and reads it into the selected image inside a try block. Its IOException catch is empty. So when the file has vanished, the handler goes on past the catch and builds a Label from select or selectImage scaled to 150 by 150. That image is probably null or stale, and the More list screen gets replaced by a broken view. The fix is to return from the handler inside those catch blocks, so a failed read leaves the current screen alone. A fuller error message would be another option, but a silent no-op matches what the test expects. Both tap handlers in each class have this pattern, and I'll change all four catch blocks the same way.

The test for each class will go Back from the picture view, press More, and wait for the More container to appear. It then deletes the file behind entry 12 of imageList (listdata in LastYear), taps the first button in the container, and asserts the container is still shown.